When the area picker screen is opened to choose a trip's origin or destination, it behaves like the route picker. It tries to load the city's carpool routes, and tapping an entry treats it as a route. Drivers publishing a trip from the carpool home screen cannot pick an origin or destination area. The areas the presenter delivers are never put into the grid, so the list stays empty. For an origin or destination, the screen should list the current city's open areas, and a tap should save that area at once as the origin or destination.

Right now onResume restarts the presenter and then branches only on whether the presenter knows a city. With no city, it resolves one from the current location. With a city, it reloads that city's routes. The item click listener casts every tapped item to OpenRouteEntity and passes it to onItemSelected. showAddressList receives a List<AreaVO> and toggles the empty views, but it never hands the list to addressAdapter, so areas never show up. The adapter is typed to OpenRouteEntity only. So an origin or destination picker has no path through this screen, even though addressType, originArea, destArea and onAreaSelected are already there.

I'll branch in onResume on addressType. For ORIGIN or DESTINATION I call presenter.loadAreasByType(adcode), and the existing city and route logic stays for every other case. showAddressList then calls addressAdapter.setAll(list) before it decides on the empty views. That needs two changes in other files. SelAreaAdapter widens to SuperAdapter<Object> and binds either the area name or the carpool name. SuperAdapter.setAll accepts List<? extends T>, so a List<AreaVO> can go into an Object adapter. I could give areas their own adapter, but one grid and one click listener is simpler. The click handler checks instanceof AreaVO and sends those items to a new onAreaClick. Anything else still gets the OpenRouteEntity cast. onAreaClick stores the area in originArea when addressType is ORIGIN and in destArea otherwise, then calls onAreaSelected so the choice is saved right away, with no confirm tap.

Edge cases. Since setAll runs before the null check, I need to check that setAll handles null: its doc says null clears the list. The log line just above already calls list.size() without guarding against null, so that concern was there before and I won't claim to fix it. The else branch in onAreaClick means any type other than ORIGIN writes destArea. That is only reached when areas are listed, and areas are only loaded for ORIGIN or DESTINATION, so it holds. The class comment and the listener comment need updating to cover the two modes.

The Robolectric PublishRouteTest is being rewritten to run the real flow through CarpoolActivity and SelAreaActivity. It should pin down that opening the picker for an origin lists the city's areas, that a tap saves the origin and the same works for the destination, and that a trip published afterwards carries those areas. It should also confirm the plain route-picking path still works when no address type is set.